In AddDownWorkPointActivity, the commit button bound to R.id.btn_commit is held in a field just called `button`. Every other bound view is named after its id (tvFounder, tvDownType, and so on), so this generic name reads oddly and hides which button it is. Rename it to follow the id-based convention so the activity is easier to read and maintain. Behaviour must stay the same.

The activity binds its views with @BindView, and all of them take a name derived from the view id except the commit button, which is the bare field `button`. That field shows the button on the add path and hides it on the detail path. In the tv_edit click case it is shown again. There the comment notes that the mode stays the same, so commit still goes to updatePoint. Nothing about that logic needs to change. Only the name is out of line, so I am renaming the field to btnCommit, which matches R.id.btn_commit the same way tvFounder matches tv_founder. I am keeping it a plain rename and not reworking the visibility handling, so the edit and commit flow behave exactly as they do now.

The generated AddDownWorkPointActivity_ViewBinding writes to `target.button` directly. It also carries the field name in its description strings and nulls the field in unbind. The binding, its strings, its unbind line and its comment all have to follow the new name, and a stale assignment or unbind line breaks the build. Annotation processing probably regenerates that binding anyway, but it should still be checked. I also need to search for any other references to the old field. A quick check that the button appears in add mode, is hidden in detail mode and reappears on edit is enough to confirm nothing shifted.